Several network helpers in MainActivity each begin by copying the activity's shared request queue into a local variable, only to call `add` on that copy once. The notification-read call, the user check during login, the FCM token update and the connect-item post all repeat this alias. It adds noise and makes it look as if a separate queue is in play. I want these methods to use the shared queue directly, so that it is obvious every request goes through the same queue. Nothing about the requests themselves or what they do should change.

Right now four places build a Volley `StringRequest` and send it the same way. These are the notification-read method, `connectAndUpdatePreferences`, the completion callback inside `updateFcmDeviceToken`, and `postConnectItem`. Each first declares `RequestQueue queue = requestQueue;` and later calls `queue.add(stringRequest)`. The local is never reassigned and is used nowhere else, so it is purely an alias for the `requestQueue` field. A reader might stop and wonder whether a separate or per-call queue is meant. It isn't, because each local is just the field.

The cleanup is to drop the alias and call `requestQueue.add(stringRequest)` directly in all four spots. I could also factor the repeated POST-building into a shared helper, since the methods share a shape: URL, listener, error listener, `getParams`. But that is a larger refactor with its own risk around the differing params and response handling. I'll keep this change to the alias only.

One case needs care: the FCM path runs inside an anonymous listener. Reading `requestQueue` there instead of the local still means the field is read when the callback fires, since the local was itself assigned inside the callback. So the timing of the read does not change. It probably is set once during activity setup, but I should confirm that. Once the aliases are gone, the `RequestQueue` import may still be needed for the field's declaration, so I'll leave it alone.

No behaviour changes: same URLs, same POST method, same params. An existing test that checks each method enqueues exactly one POST to the expected endpoint on the shared queue should still pass. If no such test exists, that is the one worth having.